After a player logs out and then logs back in within the same session, the floating window never comes back. Logging out stops the float service's watchdog check, and nothing restarts it on the next login. The float window should reappear after every successful login, not only the first one.

Logout stops the float service's guard check, which is correct, but loginSuccess in CallbackManager only stores the result and notifies the game's callback. On a second login nothing restarts the check, so the service is never started again and the button does not return. The simplest fix is to call FloatWindowService.isFloatServiceRun(context) from loginSuccess. That call probably restarts the check, which then launches the service when the game is in the foreground. I'm putting it there rather than in a login path like the dialog because every successful login goes through loginSuccess, whichever flow triggers it. I still need to confirm that calling it twice on a first login is harmless.

The existing FloatWindowTest scenario gets extended rather than duplicated. With the activity's package set as top, it calls logout(), clears the recorded started services, and calls Harness.loggedIn() again. It then waits for a new float service start and builds that service. Finally it waits for the button to reappear before destroying the service.